The village screens mishandle lists that come back empty. When a reload returns posts whose photo lists are empty, recycled rows in the village and specials lists can keep showing the old cover images, and the "things" list on the other-village details page keeps asking for more pages after an empty one. A village with no photos should still show its header, and the entries on the village tab should do nothing until the village details have arrived. The goal is for empty data to look and behave empty, because a real server may send empty lists.

Both list adapters already tell a null photo list apart from an empty one. In VillageListAdapter, null hides ll_img_body, and a non-empty list loads the first photo into iv_bg1 with Glide. An empty list shows the block but does nothing to iv_bg1, so a recycled row keeps whatever drawable it had. VillageCharacterListAdapter has the same gap: an empty list sets "0图" but leaves the old cover in place. On the data side, VillageOtherDetailsActivity.loadVillageOtherListComplete treats only a null list as the end of the data. An empty page re-arms load-more, so paging can keep going.

For the adapters, the empty branch should call Glide.clear on iv_bg1. Setting a null drawable would not be enough, because a request still in flight could land later, and clearing also cancels it. The VillageListAdapter empty branch should also make iv_bg2 and iv_bg3 invisible so the row looks empty. In the activity, the end-of-data check becomes "null or empty". The comments on all three should say what the code now does. The beautiful-village list and the local-residents "more" list likely share the empty-page problem, and their callbacks still need a look.

The test backend leaves out "list" and "photo" when they are empty, so a shared test helper has to wrap a route's handler to fill in [] for both and hand back a Runnable that restores the real handler. The tests call that Runnable in finally so later tests are not affected.

In this fragment test I want three things pinned down. First, after photo_url is removed from village 101, the header still renders "1/0". Second, on a fresh MainActivity signed in as user "2", tapping ll_user, tv_local_residents, ll_convenlent_notice, ll_convenlent_tel and ll_cun_introduction before the details arrive starts no activity. I still need to check how the fragment guards those taps. Third, the recycling case. I wait until the specials list shows a cover, empty every article's photo list, and send the VILLAGE refresh broadcast. Once the row reads "0图", its iv_bg1 drawable must be null. Then I switch back to the things tab, wait for the adapter data to have empty photos, lay it out, and check the first three rows: no iv_bg1 drawable and iv_bg2 INVISIBLE. That is exactly the stale-image case the fix targets.